The media player wrapper misbehaves after recovering from a failed reset. The fresh player it swaps in fires no prepared, completion, error or other callbacks. An exception from setDataSource leaves the operation watchdog armed. Ending an operation also cancels the watchdog timers of every other wrapper instance. Playback state should stay correct and isolated per wrapper.

When reset fails, the current code releases the player and creates a new MediaPlayer, but it never re-registers the wrapper as its listener. Prepared, completion, seek-complete, error, info, buffering and video-size events from that new instance are lost, and the wrapper's state machine probably stalls. I re-attach all seven listeners right after constructing it, the same set the wrapper implements. A shared helper would be tidier, but I'll check first how the initial player is set up before pulling one out. In setDataSource, an IOException or IllegalArgumentException currently skips endOperation, so pendingOperation stays set and the watchdog fires later. A try/finally makes sure endOperation always runs while the exception still reaches the caller.

endOperation calls watchDogHandler.removeMessages(101), which clears every 101 on a handler that other wrappers share. Scoping it with removeMessages(101, this) only works if the code that sends 101 sets this wrapper as the message's obj. I still need to confirm that, or the change leaves our own watchdog uncancelled. A test should pin down that two wrappers' watchdogs are independent, that a setDataSource failure ends the operation, and that callbacks fire after a reset fallback.